The state classes dispatch user actions on bare integers such as 2, 5 and 10, so a reader cannot tell which kind of action each branch handles without looking up the platform's codes. Each branch should name its action type by meaning, and behaviour must not change.

In DisplayTitleHoldState.handleUserAction the outer switch on getActionType(action) uses bare case labels 2, 5 and 10. These lead, in turn, to the helper-action, next-step-button and table-row handling. The same literals appear across many state classes, such as DisplayFinished, CustomizePolicyState and VendorCommonState. Apart from the handler and getter names, such as handleTableRow and getHelperActionId, the only clue to what they mean is the occasional comment, like "helper button" in LibraryStatusState. I plan to switch every one to the named constants on ActionObject: ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON and ACTION_TABLE_ROW here, and others such as ACTION_TRANSPARENT and ACTION_SCREEN_BUTTON elsewhere.

Java case labels have to be compile-time constants. So I still need to confirm that these fields are static final ints, and that each holds exactly the value it replaces. If any value is off, a branch quietly stops firing.

I am leaving the inner literals alone, such as 10003 and 4 and the ITEM_LOOKUP_HELPER switch, because this pass is only about action types. A check should show the same dispatch for types 2, 5 and 10 before and after.